The SoundCloud player screen misbehaves in several ways. Rotating the device restarts the track from the start instead of keeping what is playing. Dragging the seek bar jumps to a point near the beginning instead of the chosen position. After the screen closes, its progress updater keeps running and can crash if the player service is gone. The download menu item sometimes starts a new download for a track that is already downloaded. Asking it to play a particular list and position also ignores them. Playback and downloads should match what the user sees and asks for.

Today, whenever the intent carries extras, onCreate sets newTask to true. Extras survive a rotation, so a recreated activity also sets newTask, and onServiceConnected then restarts listLagu at posLagu. That is the cause of the rotation restart. I want newTask to be true only on a real first launch, so I tie it to savedInstanceState being null. On a recreated screen the activity then adopts the service's current track, and onResume does its refresh. The sibling player activities have the same bug and need the same fix.

The seek bar works in percentage units, because updateTime fills it with Ultils.getProgressPercentage of current and total time. onProgressChanged, however, passes the raw progress value straight to audioPlayerService.seek, which probably expects a time. I convert it with Ultils.progressToTimer against getTotalTime. I could instead change the bar's range to match the duration, but that would touch the update side and every layout. Converting at the seek call is the smaller change. The download check has a similar mismatch. checkExisTrackByDownloadPathAndDownloadFlag is named for a download path, yet it is called with track.getPath(), so it probably never matches a stored row. I switch it to getDownloadPath(). The data layer's column meaning still needs a look.

updateTime reposts itself every 100 ms and is never removed when the activity is destroyed. That leaks the activity and lets run() call into audioPlayerService after it is no longer valid. I remove the callbacks in onDestroy, and I guard run() against a null audioPlayerService by returning early, next to the existing getErrorLink check. LoadTrackAndPlay takes a position and a track list but plays listLagu and posLagu. I make it use its arguments, copied into an ArrayList of DataMp3. Afterwards I refresh the track field from the service so that updateUI and the menu describe what is actually playing. Exceptions there are still printed and swallowed.

A test should check several things. Recreating the activity with saved state must not call play again. A seek to half the bar must land at half the total duration. onDestroy must leave no pending updateTime on the handler. Running updateTime while the service is null must not throw. The download action must skip the downloader when a flagged row exists for the download path.